This search service is hard to read and maintain because it refers to things by unclear one-letter names. The mapper classes and anonymous callbacks implement an interface called `h`, and the collection-sizing helper is `CollectionsKt.a`. The logger is also created through `AppLogger.forClass` and `AppLogger.Builder`, which no longer match the logging API the rest of the code uses. The file should refer to the reactive function interface, the Kotlin collection helper and the logger entry point by their proper names. Search behaviour must not change.

Today the constructor builds its logger with `AppLogger.forClass(this)`, keeps the builder in an `AppLogger.Builder`, sets `enabled` to false and calls `build()`. It then groups the connectors by type into lists presized with `CollectionsKt.a(list, 10)`. The Rx chains in the discovery search and the category search pass mapping callbacks typed as `h`. Four nested mapper classes implement that same `h`: `DiscoverySourcesMapper`, `LocalSourcesMapper`, `SortByOrderMapper` and `OriginConnectorSearch`. Every one of them is already cast to `(Function)` where it is handed to the chain, so the interface it really plays is the reactive `Function` with a single `apply(Object)` method.

The need is readability and consistency. The other files changing alongside show the same clean-up. `DividerPlacer` moves from `h` to `Function`, and the result-field factory moves from `CollectionsKt.a` to `collectionSizeOrDefault`, `TuplesKt.a` to `to`, and `MapsKt.a` to `toMap`/`emptyMap`. The map-object manager and ads tracker switch to `map`, `subscribeOn`, `subscribe` and similar names. This file has to follow so that it reads, and probably compiles, against the same names as its neighbours. The logger entry point becomes `AppLogger.tag(this)` returning an `AppLogger.LoggerBuilder`. I keep `builder.enabled = false` and the `build()` call, so logging stays off exactly as it is now. The null-check message text follows the call name so it still describes the expression.

I am choosing a pure rename instead of rewriting the chains or replacing the anonymous classes with lambdas. The `(Function)` casts already tell me the intended type. Replacing `new h()` with `new Function()` and `implements h` with `implements Function` keeps each `apply` override and its body untouched. A larger refactor would risk changing the order of operators in chains whose semantics I want to preserve. For the same reason I leave the single-letter Rx operator calls like `.e()`, `.c()`, `.q()` and `.b()`, and `SetsKt.a`, as they are for now. They probably deserve the same treatment later, but that is a separate step.

Edge cases are mostly about the helper semantics. `collectionSizeOrDefault(iterable, 10)` only provides the initial capacity: the collection's size if it is a collection, otherwise 10. Swapping the name cannot change which connectors end up in `connectorsByType` or in the searchable-type list. The note that only the first four connectors are read, and that disabled ones are skipped, still applies. I must make sure `Function` resolves to the reactive `io.reactivex.functions.Function`. The chains already cast to `(Function)` and mention `io.reactivex.functions.Predicate` explicitly, so the import likely already points there, but it still needs a look so it does not pick up a `java.util.function` type.

Beyond this file, anything else still implementing `h` or calling `AppLogger.forClass` or `AppLogger.Builder` needs the same update. I should search the project for remaining uses before treating the old names as gone.

Tests should pin down that behaviour is identical. Only enabled connectors are used and are keyed by type. Discovery results go through `DiscoverySourcesMapper`, and category results are sorted by `discoverData.order` through `SortByOrderMapper`. The nearby search still drops the origin via `NotSameNameFilter` and orders results with `ResultComparator`. The logger built in the constructor must remain disabled.